The pages list screen does not build cleanly. The fragment refers to a binding class in a package that does not hold the generated bindings, and that binding name is also used for the blog-category screen, which has different views. It also names a repository, a binding return type and ways of calling the view model and the page-loading coroutine that do not match what those classes offer. I want the page list to compile against the app's real binding package and repository, so pages load and show with the progress bar and no-internet handling.

Right now `PageListFragment` imports `PageListBinding` from `app.databinding`, and `createBinding` declares an unclear return type `t4.a_2` where `BaseFragment<ViewModel, ViewBinding, BaseRepository>` expects a `ViewBinding`. `createRepository` builds an `ApiRepository2`. The online path calls `vm.setListener(this)` and starts `GetAllPagesCoroutine(this).execute()` in `lifecycleScope`. The offline path casts `binding` to `PageListBinding` to hide `progressBar`. The trouble is that one binding name has been covering two layouts. `BlogCategoriesObserver` also casts to `PageListBinding` but reads `ivTimeout` and `categoryList`, while `GetAllPagesCoroutine` casts to a separate `ListBinding` for `pageListView`.

I am giving each layout its own binding in `com.peldeno.app220990.databinding`. `PageListBinding` holds `amsPageListView` and `progressBar` for fragment_page_list, and `CategoryBinding` holds `pageListView` and `ivTimeout` for the category screen. I am not folding everything into one wide class, because that would let a cast succeed on the wrong screen and hide mistakes. The fragment then imports the new `PageListBinding`, and `createBinding` returns plain `ViewBinding` as the base class expects. The repository becomes `PageListRepository`. `GetAllPagesCoroutine` and `BlogCategoriesObserver` switch their casts to match, and a `PagesObserver` fills the list and shows no-internet on network failure.

Two call sites depend on other classes. `vm.listener = this` needs `PagesViewModel` to expose a settable `listener` property, and `GetAllPagesCoroutine(...)()` needs an `invoke` operator. Both still need a look. The `u2_2.z` view lookup in `createBinding` is unclear and should be checked too. A test should inflate the fragment and check that `binding` really is the new `PageListBinding`. It should check that the progress bar is hidden when offline, and that the coroutine reaches `amsPageListView` without a `ClassCastException`.